In the help filter drawer, tapping "nationwide" or "current city" does nothing. The help list and the answer list therefore cannot be narrowed to the user's city or reset to all cities. Both taps should refilter the list by city, the same way the status options already refilter it.

Today onViewClicked in ScreenMenuNewLayout handles only the status options. tv_online and tv_scene flip their selection and call screenView.helpState. Any other id, tv_national and tv_current included, falls through the switch without doing anything, so the hosting view is never told a city was picked. The IScreenNewView and IScreenView interfaces also name helpCity's arguments city-then-id. I want to make the order id-then-name and keep it the same everywhere. I will add two cases. tv_national passes the first entry of mList, its getAreaId and getAreaName, which is probably the nationwide placeholder with an empty id. tv_current passes cityId and MyApp.getInstance().getCityName(). If mList is empty, mList.get(0) would throw, so that still needs a look.

Other code has to change as well. AnswerActivity's two-argument helpCity currently ignores its input, and it should forward to its one-argument helpCity. Every other implementer of helpCity needs checking for the new argument order. A test should set the city to 21. Tapping tv_current should then send CityId "21" to HelpNewList and to FindGoodList, and tapping tv_national should send an empty CityId.